Store searches break on devices whose language writes decimals with a comma, such as German. The coordinates in the Best Buy store lookup URL, and in the coordinate string that is encrypted for it, come out like "40,712800", and the service cannot read them. The local place search has the same problem. Coordinates in these requests should always use a dot as the decimal mark, whatever the device locale, so nearby-store results work everywhere.

In BestBuyParser, both branches build the request with String.format and %f, taking ScannerUtils.latitude and longitude. Without an explicit locale, String.format uses the default one. Under Locale.GERMANY, %f gives 40,712800 instead of 40.712800. The first branch formats "%f %s %f" into a string that goes through aesEncrypt, then formats the URL template with upc, lat, lng and that encrypted value. The second branch formats the remix URL with area(%f,%f,5). All of these should render coordinates with a dot.

The cleanest fix is to pass Locale.US to every one of these format calls. Locale.ROOT would also give a dot. The other option is to build the strings by concatenating doubles, but that changes the precision: Double.toString doesn't give %f's six decimals, and I'd rather the URLs stay byte-for-byte as they are on dot locales. Pinning the locale at each call keeps the templates untouched. The encrypted plaintext needs the same treatment, because whatever decrypts it probably expects dots too. GoogleLocalStoreParser has the same pattern in its place search URL with location=%f,%f, so it needs the same fix. Anything else that formats coordinates with %f should probably get a look.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should build the Best Buy lookup URL and check that it contains "&lat=40.712800&lng=-74.006000&". It should also check the Google place URL for "location=40.712800,-74.006000&". Using a negative longitude also covers the sign.